The generated view-binding classes in the account UI module, such as the monthly-payment fragment binding and the payment slider binding, refer to their layout resources through a form the Java build does not normally resolve. They should use the ordinary resource reference so the module compiles cleanly and inflation keeps finding the right layouts.

Today FragmentAccountChangeMonthlyPaymentBinding imports com.bravatec.account.ui.R$layout and passes R$layout.fragment_account_change_monthly_payment to ViewDataBinding.inflateInternal. In Java source the layout ids live in the nested class layout inside R, reached as R.layout. The dollar-sign form is unclear at source level and probably does not resolve reliably. So I import com.bravatec.account.ui.R and use R.layout.fragment_account_change_monthly_payment. I keep the resource name and the other inflateInternal arguments as they are, which are null parent, false for attachment and the component. Adding a new constant or helper would only hide the problem. The direct R.layout reference is the standard idiom and matches the other bindings.

ChangePaymentSliderViewBinding has the same issue with change_payment_slider_view, and I fix it the same way. Other binding classes in the module probably need the same change, so I still need to search for any remaining R$ references. A test should confirm that the module compiles and that each inflate method returns a binding whose root comes from the expected layout.